The test code has two identical copies of the routine that walks a view tree and gathers the text of visible TextViews. One is in the StartApp launcher test, the other in the Screens helper. They can drift apart, and any new test that needs the same behaviour would add a third copy. There should be a single shared way to read the visible texts of a window, and both callers should use it.

StartApp and Screens each have a private recursive walker, collectTexts and collect, and the two are identical. The walker stops at any view whose visibility is not VISIBLE, which skips the whole subtree. It adds the text of a TextView only when that text is non-empty, and it recurses into the children of every ViewGroup in index order. StartApp prints the result for the started activity. Screens.texts returns it after idling the main looper. The only reason for the duplication is that neither class had a public home for the walker. Ui is already the shared helper class for tests, with its click-and-idle methods, so that is where one public method that returns a fresh list belongs. I'd rather not make Screens' copy package-visible, because StartApp may live in a different package.

The behaviour has to stay exactly as it is: skip non-visible subtrees, ignore empty texts, keep the order. Screens.texts still idles the looper before reading the decor view, and StartApp keeps idling before it reads. With the walker gone, both files have unused ViewGroup and ArrayList imports to drop, and StartApp no longer needs its TextView import. The existing tests that check texts through Screens already pin this behaviour down.